The pour animation in the color surface view guards its pin list with a boolean field, `pinsLock`, that only duplicates what the methods' `synchronized` already provides. It adds extra state that must be reset on every exit path of the fill, and it is easy to leave set by mistake. Remove this redundant flag and rely on the existing locking. The render thread must never see a half-built list, and pouring behavior must stay the same.

Right now `paintOver` sets `pinsLock` to true before it clears `pinsPos`, `pourSt` and `pins`, rebuilds the list breadth-first, and sets the flag back to false when the fill stops. It stops when no new cells are found or when `pins.size()` exceeds 500. `pouring` returns early while the flag is set. Both methods are already declared `synchronized` on the view. The render thread therefore can't enter `pouring` while `paintOver` is running, so the flag can never be observed true from there. It is dead protection. It is also fragile. It is a boxed `Boolean` that isn't volatile, and it is only reset on the early-return path inside the loop. If any other exit path exists in the middle of the method, it would probably leave the flag stuck and freeze pouring for good.

I'll drop the field, the two assignments, and the early return in `pouring`. I'll reword the `paintOver` comment to say that both methods hold the view's lock, so the list is never walked half-built. An alternative would be to make the flag volatile and reset it in a finally block. That keeps two mechanisms doing one job, so I'm not doing it. I should check that nothing else in the class reads `pinsLock`, and that `pins` and `pinsPos` aren't touched outside synchronized code. A test should confirm that a tap during an ongoing pour restarts cleanly, and that `touchPoint` fires once with `pouringColor` after the last pin.